The save tests do not model a real restart. After saving, the load helper patches the live session by hand (reload settings, new game, back to the menu, a short wait), and the callers keep asserting on the object they passed in, not the one that comes back after loading. The record-store settings test also starts from a plain new game. We want these tests to save, restart the game properly, load slot 1 and check the session that results. A load should also leave exactly one fresh hit-log entry, from the loaded scene's own opening script.

Today `saveAndLoad` saves through the game menu and clears `GameState.saveSlots[2]`. It then rebuilds state step by step: `session.loadSettings()`, `Emulator.newGame()`, `session.game.returnToMenu()`, and a `Thread.sleep(150)`. Only after that does it pick slot 1 with `focusIndex = 2` and key 53. The helper returns a `GameState`, but both callers throw the return value away and keep asserting on the `session` they passed in. If loading hands back a different session, those checks look at stale data, which would hide a broken load. The hand-rolled sequence and fixed sleep also drift from what a real start of the game does.

I'll replace that sequence with a single `Emulator.restart()` call, the helper `MenuTest` uses too. That helper probably does the full start-up, but I still need to check it. Both call sites will then use `session = saveAndLoad(session)`, so every later assertion reads the loaded session. `settingsSurviveInTheRecordStore` will also begin from `Emulator.restart()` so it sees the same start state.

`refresh()` in `GameState` now clears `hitLog` and always runs the scene's script 0 (the fog zone) through `panel.startDialog`. The restore test should pin that down. After loading there should be exactly one hit-log entry, equal to `{2, 6, 12, 3, 2}`. This proves that entries from before the save do not leak through, and that the scene script runs once, not zero times and not twice. The existing checks stay as they are: the slot label, state 101, `selectedId` 2, item counts, position and `activeUnits` membership. Now they apply to the session that loading actually produced.